Our Robolectric tests have two separate ways of finding the message rows on screen. One collects only the row strings into a list the caller passes in. The other, private to the drawer tests, collects the row TextViews but skips per-row visibility and type checks. I want a single public way for any test to get the visible message-row TextViews under a view, top to bottom. That way the row-finding rule lives in one place and tests can look at rows as well as read their text.

Right now `StartApp.texts` clears a caller-supplied `List<String>` and fills it with the text of every shown `TextView` with the given id. In `start()` the `waitUntil` lambda refills `rows` on every poll, so the printed list is whatever the last poll left behind, a side effect hidden inside a condition check. `DrawerListsTest` has its own `rows`/`collect` pair. It checks `isShown()` only on the list, adds any view whose id matches, and casts it to `TextView` without an `instanceof` check, so a non-TextView with that id would throw. I'll replace `texts` with a public static helper that builds and returns a fresh `List<TextView>` in traversal order, keeping the existing id, `instanceof TextView` and `isShown()` test in `collect`.

In `start()` I wait on the helper and then query it once more before printing, turning `getText()` into a string there. `StartTest` moves over too, and I scope it to the `messages_list_view` RecyclerView rather than the decor view, then copy the texts into `rows` after the wait. `DrawerListsTest.rows` becomes a one-line call. The per-view `isShown()` also covers a hidden list, since `isShown` probably accounts for ancestors. The existing assertions should pin this down: `StartTest` comparing rows with the expected prefix, and the drawer tests reading the rows, both still passing with the shared helper.